Calling setRefYMaxLevel clamps the requested reference level into the 50..180 range and stores it, but the new value never reaches the display or analyzer: it only changes a field. The clamped level should take effect immediately when it is set.

Right now setRefYMaxLevel compares the argument against REF_Y_MIN_VALUE and REF_Y_MAX_VALUE, so 200 becomes 180 and 20 becomes 50, and stores the result in mRefLevelValue. Then it returns. Nothing pushes the value onward, so whatever depends on the reference level keeps the old one until something else happens to apply it. The boolean set is ignored, and the Javadoc says so.

The simplest fix is to call setReferenceLevel(mRefLevelValue) at the end of the method, after clamping, so only in-range values are ever applied. I pass the field, not the raw argument, for exactly that reason. I'll leave the set parameter unread, because nothing here shows what it should gate, and update the comment to say the value is now applied. I still need to check what setReferenceLevel does, in case it writes mRefLevelValue back or triggers redraws that callers don't expect. A test should check that out-of-range inputs such as 200 and 20 reach setReferenceLevel as 180 and 50, and that in-range values pass through unchanged.